On the index screen, text typed into the filter box is ignored or overwritten in two cases. If the user types before the entries have finished loading, the list comes back unfiltered once loading completes. If the user types quickly, an older filter result can finish last and replace the list for the current query. Leaving the screen also lets the entry loading keep running after the activity is destroyed. The list should always reflect the current filter text, and no loading should continue after the screen closes.

Right now onCreate fires off a fresh LoadIndexEntriesTask with no reference kept, and afterTextChanged starts a new FilterTask on every edit, also unreferenced. When loading finishes, onEntriesLoaded calls updateEntries and dismisses the progress dialog, but it never looks at the filter box. So anything typed during the load is lost, and the user sees the full list while their query is still in the box. Overlapping FilterTasks can also complete out of order, so a stale result can win. And onDestroy clears the disposables but leaves the load task running.

My plan is to hold the current FilterTask in a field and route all filtering through one helper. That helper cancels the previous task with cancel(false) and starts a new one. I use cancel(false) rather than interrupting because the work is in-memory filtering over ieList and doesn't need a forced stop. I still need to check that FilterTask's completion path is skipped once the task is cancelled. AsyncTask calls onCancelled instead of onPostExecute, so that should hold as long as the result is applied in onPostExecute. In onEntriesLoaded, after updateEntries, I re-run the filter whenever the EditText is non-empty, so the loaded list matches what was typed. The load task also goes into a field so onDestroy can cancel it. It stays null when the course is not active, so a null check is needed.

A test should type a query while loading is still in progress and assert that the final list is filtered. It should also make several rapid edits and check that only the last query's results appear.